The UI code is full of bare numbers where Android framework constants belong. Toast durations are passed as 1. View visibility is set with 0 and 8. Layout sizes are given as -1, -1. Comments like "-1, -1 is MATCH_PARENT" exist only to explain these numbers. This makes the click handlers, dialog setup and image-loading helpers hard to read and easy to get wrong when edited. The numbers should be replaced with the named constants from Toast, View and ViewGroup.LayoutParams throughout the UI code. Behaviour must not change at all.

In ActionClickListener the code uses raw integers in several places. When ADB is not connected, a Toast is shown with duration 1. The split-APK fallback Toast also uses duration 1. The progress layout is hidden with setVisibility(8) and the action button is shown with setVisibility(0). The QR dialog's ImageView gets FrameLayout.LayoutParams(-1, -1), and its window gets setLayout(-1, -1). All of these values match framework constants: 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE, 8 is View.GONE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but a reader has to know or look up each number. The existing comment about "-1, -1 is MATCH_PARENT" shows that people already needed help reading them.

The fix is to put in the named constants directly. I considered adding local helpers or our own constants. That would only add another layer of indirection over constants the framework already defines. For the FrameLayout params I use ViewGroup.LayoutParams.MATCH_PARENT, which FrameLayout.LayoutParams inherits. I use the same constant for Window.setLayout, so it reads the same everywhere. That means importing android.view.ViewGroup here. View is already imported.

The same pattern shows up elsewhere, so I apply it consistently:
- visibility toggles in ViewVisibilityContinuation, ViewVisibilityCoroutine, ImageLoaderKt and AnimationRunnable (which needs a View import);
- the full-screen dialog setLayout calls in InstallMethodClickListener and MenuAction (MenuAction needs a ViewGroup import).

Other files probably contain more cases, and those still need a search for setVisibility, makeText and setLayout with literal arguments. The one thing I must watch is that every literal maps to exactly the same constant value. A 4 must not become GONE, and a 0 duration must not become LENGTH_LONG. The conditions and control flow around these calls, including the null checks, stay exactly as they are.

Because the constants compile to the same values, a test can only pin down that the observable states are unchanged:
- after the installation-finished branch in ActionClickListener runs, the progress layout is GONE and the button is VISIBLE;
- the QR dialog window fills the screen;
- the ADB-not-connected path shows a long toast and starts AdbLocalConnectActivity.

The existing comment in the QR dialog that mentions -1, -1 could be reworded later, but it is still accurate.